In the MusicBox mini-game, the counter that drives the wind-up key's animation is named `danceFrame`. Nothing dances here. The field counts update ticks that select which of the key sprite's three frames is shown, and the gauge-refill handlers also rewind it. Anyone reading the update loop, `drawKey`, or the press handlers has to work out that "dance" means the key animation. I want the field and the comments that mention it to describe what it actually tracks. Game behaviour must stay exactly the same.

The counter increments once per update while the state is STATE_PLAYING and `playing` is true. The reset routine zeroes it alongside `handFrame`. `drawKey` wraps it to 0 once `danceFrame / 3` reaches 3, then calls `keySprite.setFrame(danceFrame / 3)`, so each of the three frames is shown for three updates. In the two press branches that add `gaugeStep` to `timeLeft`, the sprite frame steps backwards with a wrap from 0 to 2. The counter is then set to `getFrame() * 3` so the next `drawKey` keeps showing that frame. Every use is about the key sprite, so the misleading part is only the name.

I'm renaming the field to `keyFrame`, which ties it to `keySprite` and sits next to the existing `handFrame`. Because the field is private, the rename covers its declaration, the increment, the reset, the wrap and `setFrame` call in `drawKey`, and both refill branches. Nothing outside the class can reference it, so no other file needs changing. I'm also updating the comment in `drawKey` to say the counter advances three times per frame across the sprite's three frames and wraps at 9. The comment in the first refill branch, which explains the `frame * 3` assignment, changes to the new name too.

I'm deliberately not touching the arithmetic: the `/ 3` divisor, the `>= 3` wrap check, and the backward-step expression all stay as they are. Pulling the 3s into constants would be tempting, but it goes beyond a rename. A test should pin down that the sprite frame still cycles 0, 1, 2 with three updates each. It should also check that after a refill press the displayed frame matches the stepped-back frame and resumes advancing from there.